The app refers to its JSON library through short, unreadable names: a class `f` imported from `com.a.a`, methods `a` and `b`, and an exception `v`. These names say nothing about what they do, which makes the kitchen-mode step parsing, draft saving and cached-data reading hard to maintain and test. Every JSON use should go through the standard, readable Gson API, with behaviour left unchanged.

In this activity the `jsonParser` field is typed as `f` and built with `new f()`. `loadSteps` wraps the bare `steps_json` array as {"steps": ...} and calls `jsonParser.a(...)` to get a `CookingStepHolder`. The other changed files use the same type: `b` for serialising (drafts, release params, the PersonTailor cache) and `v` as the parse-failure exception in the web views. That mapping is clear from usage: `a` is fromJson, `b` is toJson, `v` is JsonSyntaxException. So I swap in `com.google.gson.Gson` by name and rename `a` and `b` at the call sites to `fromJson` and `toJson`. I'm not adding a wrapper or a shared static instance, because the code already creates instances per class and per call, and changing that is a separate question.

The wrapping string and `CookingStepHolder.class` stay exactly as they are, so step parsing should behave the same. Every file that imports `com.a.a.*` has to move together. The build dependency probably needs a look too, so that real Gson is on the classpath. The existing DishReleaseTwoActivityTest round-trip of a saved draft through `fromJson` should pin that serialised drafts still read back with `dish_name` and `content` intact.